The error types and the web-view helper this file uses now live in new packages, so its imports point at locations that no longer hold them. The file should build against the reorganised layout and keep its error handling and link opening unchanged.

Right now the file pulls GenericError and NetworkError from a bare errors package and openWebView from navigation. The project is consolidating these. Other files move app.error types to app.errors and web.openWebView to app.di.openWebView, so this file should follow. I could leave typealiases in the old packages to soften the move, but that keeps two names for one type. I would rather point every caller at the single new home. The move is not total: app.error.NoInternetError stays where it is elsewhere, so I only change the imports I know have moved.

The same sweep switches com.app.tgtg.R to android.R here and in the payment fragment. I still need to check every R.* reference in this file against android.R, because app-specific strings, layouts or ids would not be found there. I should also confirm no stale copy of the error classes remains in the old package. If one did, when-branches or is-checks on GenericError and NetworkError could compile against a different class and stop matching. A test should confirm that a network failure still reaches the NetworkError path and other failures reach GenericError.